When a lawyer edits a shop good and saves a new photo, opening that good a second time should show the saved picture. That picture is now stored as a bare upload key. Today this second opening is not checked. The picture list should show the picture plus the add cell, and the saved price should come back.

The test edits good 101. It uploads a photo, saves a price of 129.00, and checks on the server that the good's resource row holds the uploaded key. After that save, the stored picture is a bare key rather than a full address, so the form that loads it into DetailsGoodsActivity differs from the first time. Whether the picture list handles a bare key still needs a look. It probably needs to build a display address from the key, or the picture is dropped or the list breaks.

I will extend the existing test rather than write a new one, because the edited state already exists there. I will click the compile button on the first row again, start DetailsGoodsActivity from the started intent, and wait until shop_goods_price reads 129.00 so the load has finished. Then I will assert that the recycler adapter holds exactly 2 items, the picture and the add cell. That pins down that a bare key yields one picture, not zero.